The resource-type codes for books, newspapers and literature are written as bare string literals all over the code: "100", "120" and "130". In the Kettle controller they appear in source-id classification, the temp-count check, metadata directory handling, FTP path handling and the newspaper cleanup streams. The book services repeat "100" in many places. A reader has to know what each number means, and a typo would fail without any error. I'd like the meaning of each code to be readable at every use site and defined in one shared place, with no change in behaviour.

Today the controller recognizes a resource's kind by taking the three characters at positions 4 to 7 of an 18-character source id and comparing them to string literals. In selectTempCountBySourceId, "100" goes to the book temp count, "120" to the newspaper temp count with delFlag "0", and "130" to the literature temp count. The loop over sourceIdList passes "100" directly when an id contains "jh". The metadata directory branch routes to handleBookPropertiesFlag, handleNewspaperPropertiesFlag or handleLiteraturePropertiesFlag using the same three literals. The two FTP path methods exclude "120" and "130" in one branch and include them in the next. The XML import section filters sourceIdList with id.startsWith("120", 4) before each newspaper delete call.

Nothing is broken functionally. The problem is that the numbers carry domain meaning that is never stated, and the same meaning is spread across this controller and at least BookPropertiesServiceImpl and BookKnowledgeServiceImpl, which pass "100" to source-name updates and setSourceType. I want one set of named constants in the common module, perhaps ResourceTypeConstants under com.gardanex.common.constant. Each literal is then replaced by RESOURCE_BOOK, RESOURCE_NEWSPAPER or RESOURCE_LITERATURE. Every module that depends on the common package can import them.

I choose plain String constants rather than an enum, even though the three-way dispatch looks like it wants one. Every comparison is done on String values: equals on a substring, startsWith with an offset, and service methods whose sourceType parameter is a String. An enum would require conversions at each call site and changes to service signatures, which is far more than a readability fix should touch. The constant values must equal the old literals exactly. I should also keep the comparison direction of each call as it is. selectTempCountBySourceId calls equals on the constant, so a null sourceType still cannot throw. The FTP branches call substring(4,7).equals(constant) as before, after their own length check of 18.

Some literals must not be swept up by accident. ftpService.getXmlByPath(path, "200", "PZ") uses "200", which is not one of these resource types, and I can't tell from here what it means. I'll leave it alone rather than guess at a name. The "0" delFlag arguments and the "jh" check are a different concept and stay as literals. The substring offsets 4 to 7, the metadata offset of 9, and the end offset of 27 are positional parsing, not type codes, so they stay untouched too.

Other places probably still hold these literals: services for newspapers and literature, mappers, and perhaps XML mapper SQL. I should search the project for quoted "100", "120" and "130" and decide case by case, since "100" in particular may mean something unrelated elsewhere. The two book service files are part of this same pass. I'll keep the edits to literal swaps plus imports so they are easy to review.

A test only needs to pin down that behaviour is unchanged. Each constant should hold its exact original string. selectTempCountBySourceId should call the book, newspaper and literature count services for the matching codes and return false for an unknown code. An id containing "jh" should still be treated as a book. The newspaper delete filters should still pick out only ids with "120" at offset 4.